When an app install fails, the caller is sometimes never told. Either the HTTP request for app details fails, or the response says it did not succeed. In both cases the failure is only logged. Also, a failed install leaves the app's handle registered, so a retry may be blocked. Callers need to be notified reliably, and a failed install should be cleaned up.

Around line 927 the failure path dismisses the progress dialog and calls installListener.onInstallFailure(). It leaves the entry in handles keyed by app.getOrginAppId() + "". That stale entry probably makes later attempts look as if they are still in progress. The success path probably removes it somewhere, but that still needs a look. Removing it right after notifying the listener keeps the map consistent. The key has to be built exactly the same way as where it is inserted, as a String concatenation.

In the later request near line 1531, onFailure only calls super. The else branch for a non-success json only logs json.getString("reason"). In both cases the UI waiting on installListener is left hanging. I will call installListener.onInstallFailure() in both places rather than add a separate callback, because the listener already has this contract. A test should check that exactly one failure callback fires for an HTTP error, for a non-success response and for an install failure, and that the handle is gone after the failure so a retry can proceed.